Several test classes each build an AdRequest for a space id by hand. Two of them also repeat the same block that loads an interstitial and records its show, close and error callbacks. The copies have drifted apart: the one in VideoActivityTest silently ignores load errors, while InterstitialDialogTest fails on them. This setup should live in the shared test support so that every test behaves the same and new tests stay short.

Right now TestSupport only starts the stub AdServer and offers idleUntil. VideoActivityTest, DownloadPresenterTest and TapFeedAdImplTest each create a new AdRequest and set spaceId inline. TapAdNativeImplTest has its own private request(long) helper. InterstitialDialogTest.load and VideoActivityTest.showInterstitial both load an interstitial, wait with idleUntil until it arrives, then attach an InterstitialAdInteractionListener that appends "show", "close" and "error" to a list. One difference between the two is that VideoActivityTest's onError does nothing. A failed load there would just leave idleUntil waiting.

I'll add a static request(spaceId) and a loadInterstitial(adNative, spaceId, events) to TestSupport. loadInterstitial takes the TapAdNative as a parameter, because the dialog test builds its own TapAdNativeImpl while the video test reuses a field. It calls fail(message) on error, as the dialog test does, and it needs the List and AtomicReference imports. After that, the callers delegate, and the leftover imports in InterstitialDialogTest go away. Test-specific fields such as rewardName still get set after the shared request is built. No new test is needed: the existing interstitial and video tests keep checking the recorded event order. The video test now also fails loudly on a load error.